The tax preview class does not build against the libraries and interfaces it uses. It calls single-letter methods on Transformations and on its LiveData fields, whose meaning is unclear. Its listener overrides onResponse and onError, which probably no longer match AttachmentActionListener. It also reads the saved tax and period through settings getters that may not exist. I want the class to compile and to behave as its comments describe: forecast answers and errors cancel the delayed loading state, and the per-year values refresh when the fiscal year changes.

In initialize, yearCount is built with Transformations.b over selectedFiscalYear and api::observeCountOfAsset. The refresh block fills savedTax and savedPeriod with a one-letter o(...) call. The lambda shape shows what each call is meant to do. Mapping a LiveData of the selected year to another LiveData is switchMap, and writing a value on the main thread is setValue, which matches lastUpdated.setValue in the same block. Other view models use the same pairing of switchMap and setValue, so I keep the code consistent with them rather than adding helpers.

The listener methods are a separate problem. The class implements AttachmentActionListener, but its @Override methods are named onResponse(int, Answer) and onError(int). Those names probably don't match what the interface declares, which is onAnswerSelected and onAttachmentRemoved. I rename them and keep their bodies as they are. Both still call handler.removeCallbacksAndMessages(null), so the 500 ms showLoading posted in requestForecast is cancelled whether the answer is a result or an error. The comment above requestForecast names the old methods, so I update it to match. I should still check that ServerRequestFactory.createRequest routes both outcomes to these methods.

The settings reads now go through findTaxForecastFamily and getTaxForecastReceiptCount. I need to confirm the return types fit savedTax and savedPeriod, and check whether the names really fit the tax and period values. A test should cover three things. A quick answer or error must never leave the loading state visible. Changing selectedFiscalYear must refresh yearCount and the saved values. A null selected year must leave the saved values untouched.